Code across the app calls data-binding helpers by opaque one-letter names such as `ViewDataBinding.u`, `i`, `s` and the field `y`. This makes inflation, binding and root-view access hard to read and review. Callers, including this test, should use descriptive names for the same operations, with no change in behaviour.

The test inflates each layout through `ViewDataBinding.u(inflater, layout, null, false, null)`. It then checks that the resulting class matches the expected binding and that the root view's `R.id.dataBinding` tag points back to the binding. `viewFollowsItsObservable` inflates `activity_settings` the same way. The static helper is being renamed to `inflateInternal` with the same argument list. Other call sites move with it: the adapters switch to `inflateInternal`, `executePendingBindings()` in place of `s()`, and `getRoot()` in place of `y`, and the activities and inflaters use `bind` in place of `i`. The old names will no longer resolve, so this test must switch as well or it won't compile.

In the test this is only a name swap; the arguments and assertions stay as they are. The test still pins down that each layout maps to its binding class and that the root tag refers to the binding. There are probably other callers of the old names that still need a look.